The home screen leaks memory and misbehaves when the fragment is recreated or its setup runs more than once. Progress and count callbacks pile up and fire several times per event. Broadcast receivers get registered again without the old ones being removed, so each broadcast is handled twice or more. A static reference keeps an old home fragment alive. The thumbnail grid's adapter can also see its status list change from a background thread while it draws, which risks crashes. Repeated setup should give exactly one active listener of each kind, nothing should outlive the fragment, and the grid should stay consistent.

Today `updateProgressBar` subscribes to the application's first integer subject and assigns the result to `disposable`. It never checks for an earlier subscription, so each call adds another live observer. The same method subscribes to the third integer subject with an `Observer` whose `onSubscribe` is empty. That subscription is never stored, so nothing can dispose it, neither on the next call nor when the fragment is torn down. In `registerReceivers`, new `BroadcastReceiver` instances are created and registered on `mainActivity` each time, and the earlier ones stay registered. All of this explains the duplicated callbacks and the leaked fragment state.

I want every one of these to be idempotent. Before resubscribing to the first subject, I dispose `disposable` if it is non-null and not yet disposed. For the third subject I add a `countDisposable` field. `onSubscribe` captures it, the next call to `updateProgressBar` disposes it first, and the teardown method that already disposes `disposableExport` disposes it too. I could switch to the lambda form of `subscribe` and keep its return value. But the existing `Observer` has its own `onNext`/`onError`/`onComplete` bodies, and capturing the disposable in `onSubscribe` leaves those untouched. For receivers, I unregister the five previous ones (`receiver`, `receiverForImageSave`, `receiverForEditScreenTasksAreDone`, `unsuccessfulPreviewsReceiver`, `receiverForLimitedPhotoAddition`) when `receiver` is non-null and `mainActivity` is available. I wrap that in a try/catch because `unregisterReceiver` throws if a receiver is not currently registered, and a crash there would be worse than the leak.

The static `homeFragment` field is only written in `newInstance`. I make `newInstance` return a fresh instance and drop the field, so no class-level reference pins a destroyed fragment and its activity. Any other code that reads this static field will need a look, but the field is private, so probably nothing outside this class depends on it.

In `setGridLayout`, `thumbStatus` is handed straight to `ImageGridAdapter` and is also appended to inside a `map` that runs on the io scheduler. The adapter may read the list on the main thread while it is being mutated. I give the adapter its own `shownStatus` list instead. The `map` keeps appending to `thumbStatus` off the main thread, but it now returns the status it just added rather than `path`. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, adds that value to `shownStatus` before calling `notifyDataSetChanged`. The adapter's list is then only touched on the main thread, and the order of entries still follows emission order. Since the downstream value changes type from path to status, I must confirm nothing else in that chain still expects a path.

Edge cases matter. On the first call, `disposable` and `countDisposable` are null, and `receiver` is null, so no dispose or unregister runs. If teardown already disposed `countDisposable`, the `isDisposed` check keeps the next dispose a no-op. The adapter starts with an empty `shownStatus`, which matches what it saw before processing began.

Tests should cover several cases. Calling `updateProgressBar` twice and then emitting on each subject once should give exactly one callback per subject. Calling `registerReceivers` twice and sending each broadcast once should give one `onReceive` per receiver. Destroying the fragment should leave `countDisposable` disposed. Two `newInstance` calls should return distinct objects that hold no static reference. For the grid, the adapter's status list should only grow on the main thread, with one entry per emitted image.